GoBackAction holds its back-navigation controller as a RouteNavigator from app.navigation. The surrounding code is moving to the standard androidx navigation controller, so callers cannot hand it the controller they hold. The back action should accept and use the androidx NavHostController directly.

GoBackAction is a Function0 that keeps an int variant, a WebViewNavigator and a navController. The navController field and the matching constructor parameter are both typed as RouteNavigator. Its invoke body probably branches on variant, either stepping the WebViewNavigator back or popping the navController. The mismatch is the RouteNavigator type, because callers now hold an androidx NavHostController. I could keep an adapter that wraps NavHostController in a RouteNavigator. Retyping the field and constructor parameter to NavHostController is simpler, and it removes the dependency on app.navigation from this class.

I'll swap the import and keep the parameter name routeNavigator, so the assignment stays the same. The invoke body still needs a look: whatever it calls on navController has to exist on NavHostController, most likely popBackStack or navigateUp. Every call site that constructs GoBackAction has to pass the NavHostController from that screen. A test should pin down that each variant takes the correct path: the web view goes back in one case, and the nav controller pops its back stack in the other.